The XML outputter picks how to serialize an element by switching on the bare integers 1 to 4 returned by typeOf(). A comment is the only thing tying those numbers to types. Readers have to trust that comment, and nothing ties it to what typeOf() actually returns. The dispatch should name each element kind directly and behave exactly as it does today.

Right now outputString(IElement, int) switches on typeOf(). Cases 1 through 4 cast to StringElement, DataElement, ArrayElement and DictionaryElement, and any other code falls through, so null is returned. The only link between the numbers and the kinds is a comment above the method, which can drift. I'll switch on the named IElement constants STRING, DATA, ARRAY and DICTIONARY and drop the mapping comment. They need to be compile-time constants for use as case labels, and IElement probably also has a value for Document, which should keep falling through to null. I'm not adding an enum or reworking the dispatch, because the casts and overloads stay the same and only the labels change.

The same literal switch is repeated in AsciiOutputter, both in its outputString and in the key/value switch inside the dictionary output, and in FunctionalTest, so those sites should move to the same constants. I also need to make sure each constant's value matches the code its old literal stood for. Behaviour shouldn't change at all. A test should check that a string, data, array and dictionary element each still serialize as before, and that a Document passed to this dispatch still yields null.